Three things go wrong in the directory today. Calling a business from its detail dials a number with a space after "tel:", which should not be there. A hot deal that has no "Celda" image, only a "Detalle" one for example, breaks the directory listing instead of being listed without a picture. And when a state's downloaded checkbox image is missing from local storage, the states list should still appear, with plain platform checkboxes. Each of these keeps a member from placing a call or from browsing benefits, so the directory should handle all three.

The directory tests pin the call intent's data as "tel: 5555501234", with a space after the scheme. The map-pin tests do the same with "tel: 5555504040". A dialer may accept that form, but it is not a well-formed tel URI, and the tests only agree with it because the app builds it that way. I want the expected value to be "tel:5555501234" and "tel:5555504040". The place where the URI is built probably joins the scheme and number with a stray space, so that code needs fixing in both paths, the branch detail and the map info window.

The hot deal problem sits in how DirectoryListViewModel turns a TDUComercioBeneficio into a row's promoURL. My guess is that it looks for the image whose TDUHotDealTipoImagen is "Celda" with something like `first`, which throws when no such image exists. The fix I want: use the first "Celda" image if there is one, and leave promoURL null if there is none. Skipping the benefit, or falling back to the "Detalle" image, would be the other options. Dropping the benefit hides a real deal from the member. The detail image is shaped for a different layout, so null is the honest answer and the row can show no picture.

To test this without touching the TestServer fixtures, I build an ApiService from a java.lang.reflect.Proxy that answers every call with Response.success of a fixed list. I pass it through ApiHelper into DirectoryListViewModel and call getDirectorioByEstado(1, 1). The list has two deals. Deal 1 has only a "Detalle" image. Deal 2 has two "Celda" images, which checks that the first one wins. The expected URLs are null and then TestServer.server.baseUrl plus "hotdeals/2/0.jpg". The image path begins with a slash, so the assertion also fixes how the path is joined to the base URL without doubling the slash. I wait with device.until(10000) until benefits has a value, because the request runs off the main thread.

For the states list, j13 should show that a missing downloaded checkbox image (the custom UI key IMG64 under ui-downloads in filesDir) leaves the box with its default look and does not fail. Under Robolectric's default graphics, decoding a file that does not exist may still hand back a placeholder bitmap, which would hide the bug. So I run this test with GraphicsMode NATIVE, where a missing file gives no bitmap, as it would on a device. I delete the file before opening the states list. The code that styles the checkbox probably uses the decoded bitmap without a null check, so it should keep the platform drawable when decoding yields nothing.

The checked states must stay the same: "Ubicación Actual" unchecked, "Ciudad de México" checked, "Jalisco" unchecked. With the custom drawable gone, the list still has to reflect the stored choice, so the assertion on names and isChecked works as the guard. The rest of j13, reloading the directory and showing the map for the current location, still has to pass under native graphics, and I'll watch for anything there that leaned on the fake bitmaps.

Other files have their own fixes, in the launcher, my card and map pins. In this file the work is the corrected tel URI, the GraphicsMode annotation with the file deletion in j13, and the new hot deal test. The imports it needs are File, Proxy, ApiHelper, ApiService, the hot deal DTOs, GraphicsMode and retrofit's Response.